When a load-more request on the JingJi contacts list fails, the next load-more asks for the following page. That page is skipped silently, and the user never learns the earlier attempt failed. A failed load-more should be reported, and a retry should ask for the same page again.

Today `isErr` starts as true and this class never sets it to false. The load-more listener therefore always takes its "request next page" branch and advances `page`. The `onFailed` handler calls `super.onFailed` and dismisses the progress dialog but does not roll `page` back, so the page counter keeps the value that failed. The toast branch meant for errors is dead code. I'll make `onFailed` roll `page` back and set `isErr` to false. The next load-more then shows the failure toast and asks for the same page. TiaojieListActivity gets the same treatment, and JiFenActivity gets a plain rollback.

I guard the rollback with `page > 1`. A failure on the first load or a refresh then never pushes `page` below 1, and it doesn't arm the error toast. The field's doc comment needs rewording to match. Probably the toast branch resets `isErr`, but I should check that it does so, or the toast will repeat. A test should fail page 2, then check that the next load-more shows the toast and asks for page 2 again, and that a failure on page 1 leaves `page` at 1.